The page view component reads worse than it behaves. Several locals have names that mislead. `fullPages` is really a line index. `barThickness` is the canvas height. `selLine` and `bsl` are pixel positions. `protocolStart` is the index under the mouse, not where the URL starts. There are also unused locals such as `consecutiveTabs`, `tabStop`, `maxTabStops`, `startX` and `newStartChar`, a `StringBuffer` that is built and thrown away, and casts that do nothing. I want the code to say what it means so the scrolling, selection and link logic can be reviewed safely. Behaviour must not change at all.

This is a readability pass over the page view: renames, dead code and redundant casts. The constraint I hold myself to is that every expression keeps its value and every call keeps its arguments. Scrolling, selection painting and URL detection must behave exactly as they do now.

In the scroll update, `fullPages` is computed as `lines.size() - visibleLines` and clamped at 0. The comment above it already calls it "the first line index that puts the last line at the bottom". The name suggests a count of pages, which is wrong and makes the follow-the-bottom test `firstLine > fullPages` hard to read. I'll name it for what it is: the starting line of the last page. `barThickness` is taken from `getSize().height`, the canvas's visible height, and passed as the visible amount and track size to `setValues`. Nothing about it is a thickness, so I'll name it as the visible height. The `fullSize <= ...` branch and both `setValues` calls keep their argument order.

In selection painting, `selLine` is the top pixel of the first selected row and `bsl` is the baseline of the last row. The comment even has to explain `bsl`. I'll give both descriptive names and note in the comment that the baseline is also that row's bottom edge. This works because the value is `(endRow + 1) * lineHeight + topOffset()` and the last-row rectangle is drawn from `... - lineHeight + descent`. Every use goes through the rename mechanically: the single-line case, the first line, the in-between loop and the last line. No arithmetic changes.

In the URL lookup, `protocolStart` is set by `charDepth--`. It holds the character index under the mouse, and the walk back starts one position to its left. It is then compared against the found start (`protocolStart < charDepth`) and the found end (`end < protocolStart`). It is never the protocol's start. I'll rename it to describe the mouse index and fix the comment to match.

Dead code: in the URL lookup, `consecutiveTabs`, `tabStop` and `maxTabStops` are declared and never read. `maxTabStops` also appears unused in two other methods, and `newStartChar` is unused next to it. In the drag handler, `startX` is unused, and `new StringBuffer("")` is a bare statement whose result is discarded. Dropping it removes an allocation with no observable effect. The colour decoding casts `line.charAt(...)` to `int` before masking with `0xFF`. A `char` promotes to `int` under `&` anyway, so the cast is redundant. The result stays in 0..255, so the existing comment about the `Color` constructor still holds.

I'm deliberately not restructuring anything here. The repeated fillRect/drawString blocks in selection painting, and the character walks that skip colour codes in several methods, invite extraction into helpers. Doing that now would mix a behavioural risk into what should be a zero-risk rename, so it can wait. Other files are untouched, and these are all locals, so nothing outside the class should be affected; the compiler will confirm that.

For verification, the class must compile cleanly without new warnings, and any existing tests around the page view should pass unchanged. Checks worth pinning down:
- 50 lines with 20 visible still lands the view at line 30 when at the bottom.
- Content shorter than the canvas still fills the scrollbar track with value 0.
- A multi-line selection highlights the same rectangles.
- Hovering just past the end of an "http://" link still returns null, while hovering inside it returns the URL.